Radio stations report "no connection" on devices that are online only through Ethernet or a VPN, such as TV boxes, Chromebooks or phones with an always-on VPN. They refuse to play even though streaming would work. Any radio fragment should treat an active Ethernet or VPN connection as online. Wi-Fi and mobile should keep behaving as they do now, and a missing ConnectivityManager should still count as offline.

Today isConnected gets the active NetworkInfo and checks that it is connected or connecting. It then separately asks for the TYPE_WIFI and TYPE_MOBILE networks and returns true only if one of those is connected or connecting. So when the active network is Ethernet or a VPN, and neither Wi-Fi nor mobile is up, the method returns false and the fragment acts offline. The doc comment even says other transports give false.

I could drop the Wi-Fi/mobile check and trust the active network alone. That would change behaviour for every other transport, though. The narrower fix keeps the existing checks and adds two more cases: the active info's getType() is TYPE_ETHERNET or TYPE_VPN. I will rewrite the doc comment to match. The same method is copied across many radio fragments, so each copy needs the same edit. Tests should check four things: active Ethernet alone returns true, active VPN alone returns true, an active network that is disconnected returns false whatever its type, and a null ConnectivityManager returns false.